FluxoCaixa, the cash-flow screen, calls short, unclear methods on the activity and on Firebase snapshots where the public APIs belong: H().l() to hide the action bar and d.i(...) to read expense categories. These should use the documented calls so the screen builds and reads plainly.

In onCreate, FluxoCaixa hides the action bar through this.H().l(). Its category listener maps each child of the snapshot with d.i(CategoriasDespesas.class) before adding it to expenseCategories. Those names do not match the public AppCompat or Firebase Database API, and nobody can tell what they mean. Other listeners in the project are moving to the same public calls: getValue on DataSnapshot, onDataChange and onCancelled on ValueEventListener, getMessage on DatabaseError, and getSupportActionBar().hide() in ListarPagamentosPorCliente. So I should fix FluxoCaixa the same way instead of wrapping the odd calls in a helper.

The changes keep behaviour. getSupportActionBar().hide() still runs before super.onCreate, as the old call did. getValue(CategoriasDespesas.class) replaces i(...) one for one. The loop still clears expenseCategories and rebuilds it on every response. getSupportActionBar() could return null if the theme has no action bar, which is probably unchanged from before. A check should confirm that the screen opens with no action bar and that the categories list fills correctly.